The shared binding class has no way for an account address row to reach its details, name, delete and edit views by name. Code that shows a saved address today cannot get at these views through the binding. Rows built with kind 16 should expose them as readable named fields.

ImageEditBinding is one class that serves many layouts. It tells them apart by an int kind and keeps up to four child views, first through fourth, in generic Object slots. Each layout gets its own aliases: the constructor assigns the same argument to several named fields, for example editEntryRow from second and recycler or recyclerView from third. The class comment lists each kind and its views in order. Kind 16, the address row, has no aliases yet. A caller would have to know that first is the details view, fourth is the edit button, and so on.

I'll follow the existing pattern. I'll add the final fields addressDetails, addressName, buttonDelete and buttonEdit, map them in the constructor to first through fourth, and document kind 16 in the header comment. A separate binding class would also work, but it breaks the one-class convention the other kinds follow. Since the aliases are assigned whatever the kind is, they are only meaningful when kind is 16. The address row inflater probably needs to pass its four views in that order with kind 16, and that needs a look. A test should build a kind 16 binding and check that each alias returns the expected view.